The vowel (元音) and consonant (辅音) tabs in the study list view assign their labels in a way that no longer matches how the custom tab view takes its label text. The tabs should still show those two labels, and the first tab should still start with the selected text color.

Right now both `TabLayoutSelect` instances get their labels through Kotlin property syntax, `it.text = ...`, and the first one also has a stray trailing semicolon. That syntax only works if `TabLayoutSelect` exposes `text` as a property or a Java-style getter/setter pair. The tab view is being reworked elsewhere so that the label goes in through a plain `setText(String)` call. Probably there is no matching getter, so property syntax would no longer resolve. Calling `setText("元音")` and `setText("辅音")` directly matches that shape and drops the semicolon.

The rest of the setup stays the same. The first tab still calls `setTextColor(true)`, both tabs keep the dp(2) relative padding, and each is still set as `tab.customView` and added in order. Any other callers of `TabLayoutSelect.text` in the project still need a look so they follow the same pattern. A test should check that the two tabs render "元音" and "辅音" in that order and that only the first starts with the selected color.